The DS_SDDO13 result-row class used by the customer main guidance mapper carries a full getter and setter for every field, but only half of that is ever used. The same half-used boilerplate recurs across the other result-row DTOs and VOs. Trim each class to the accessors it actually needs, so it is smaller and its role as read-only query output is clear.

CustMainGuidMngDSSDDO13DTO holds the DS_SDDO13 row: loanRelNm, custNm, custNo, esttRschCnt, carRschCnt, bndRschCnt, propRschCnt and totCnt. Each has a getter and a setter. The object is filled by a MyBatis query and then only read. MyBatis can write a property with no setter straight into the field by reflection. So the setters are probably dead, and I plan to drop them and keep the getters. The opposite split fits the view-side BCNUIM02DSSDDO13VO: it is written through setters, and xFrame5View reads its fields directly, so its getters can go. I am making the matching edits to the other result-row DTOs, such as PrptRschMngDSSDDO02DTO, PrptRschMngDSSDDO08DTO and CustMainGuidMngDSSDDO01DTO. I will note the field-filling in each class comment so nobody adds the setters back out of habit.

The risk is any Java caller that still uses one of these setters, for example in a service that builds or changes a row by hand, or in a test fixture. The compiler will catch those, and each one needs a look rather than a blind rewrite. I should also check the mapper XML for this query. It probably maps columns by alias or by camel-case, so field names have to keep matching. A test should run the DS_SDDO13 query and confirm that every one of the eight fields comes back filled. It should also confirm that copying into the VO through DTO getters and VO setters loses nothing.